FeedbackActivity refers to its layout, strings and placeholder drawable by hard-coded integer IDs such as 2131492897 and 2131821214. Nobody can tell from reading it which layout, message or image is meant. Those numbers also stop matching the real resources as soon as resources are added or reordered, and the screen then shows the wrong text or crashes. The screen's resources should be referred to by name. That keeps the feedback screen readable and correct across resource changes, in line with the similar cleanup in other activities and dialogs.

Right now FeedbackActivity passes raw integers wherever it needs a resource. It does this in getLayoutId, in the two picker options that handleChoice reads by index (camera first, gallery second), and in the loading message shown during uploadImage. It also does it in the failure message in onImageUploaded, the placeholder and error drawable handed to GlideHelper.loadRoundedCornersAll, the empty-content toast, and the submit loading text. These values are resolved at build time for one specific resource table. A regeneration of R after resources are added or reordered makes them point somewhere else, and nothing at compile time catches that.

I'll replace each literal with the matching R constant: R.layout.activity_feedback, R.string.take_photo, R.string.choose_from_album, R.string.uploading, R.string.upload_failed, R.string.feedback_empty_tips, R.string.loading and R.drawable.ic_placeholder_square_corner, used for both Glide slots. The fallback would be a comment beside each number, but that goes stale just as silently, and the compiler can't check it. I must keep the order of the two options so handleChoice still maps index 0 to the camera and index 1 to the gallery. Control flow stays as it is. The only question is whether each name really belongs to the number it replaces, so I'll check every mapping against the current resource table rather than trust it. Related screens get the same treatment, such as FillProfileActivity (uploading and upload_failed there too), LiveRemindDialog and BlacklistActivity.

A check should confirm that the picker labels read "take photo" then "choose from album". It should also confirm that an empty submission shows the empty-feedback toast and that a failed upload shows the failure message. A build catches any name that doesn't exist.